Toast calls in SosOperation pass the duration as a bare 0, and other toasts elsewhere pass a bare 1. Readers need comments to decode these numbers. The durations should be spelled out with the platform's named constants so each call states its intent directly, with no behavior change.

In SosOperation the SOS handler shows one of two toasts. If airplane mode is on it uses airplane_mode_on. Otherwise, when simInfoManager.isSlotUsable() is false, it uses no_valid_sim. Both calls pass the literal 0 for the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. LowBatteryOperation and PermissionUtils2 follow the same pattern with a literal 1 for LENGTH_LONG. I'll switch each call to Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match the literal it replaces. That keeps behavior identical: short toasts stay short and long ones stay long. I'm not wrapping the calls in a helper, because the inline calls are already simple and the point is only readability.

The explanatory comments become redundant. I can drop them or leave them, since they are still accurate. The branch order is unchanged: airplane mode is still checked before the SIM. A test, if any, should only confirm that each branch still shows its message with the same duration as before.